The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a list row by position, and the like. The copies drift apart in name and shape. These helpers should live once in the shared test base so every test uses them the same way.

In MeterTest I keep a static text(DfMainActivity, id) that casts a view to TextView and returns its text. pick() taps a popup's list row by calling performItemClick on the adapter's view for that position. The same pair shows up in ElectricityTest, WorkEvaluationTest (where the tap is called tapRow), MainScreenBase (as clickItem) and MenuTest. These tests probably all extend AppTest, so the duplication has no reason to exist.

I will use one text(Activity, id) and one clickItem(AdapterView, position) from AppTest. I am assuming those are defined there or are being moved there as part of this same cleanup; that still needs a check. A generic Activity parameter covers DfMainActivity. Once the local text helper goes, MeterTest no longer needs its TextView import. The tests should behave exactly as before, because clickItem performs the same getView-then-performItemClick tap. So the existing meter tests passing unchanged is the check that matters.